Serializing a mobile camera status command, along with the other signaling and navigation-destination types, fails whenever `encoder.beginStructure` returns a composite encoder that isn't a `g6.a_2`. Each of these serializers should work with any composite encoder it is given, so that alternative encoders can be used.

Right now `MobileCameraStatusCommandSerializer.serialize` calls `beginStructure` and then casts the resulting `CompositeEncoder` straight to `g6.a_2`. It then writes the arguments element and, conditionally, the target element through that cast reference. With any other encoder the cast throws before anything is written. Another serializer in this set even carries a comment saying so. The helper methods it relies on (`T`, `d`, and the rest) live on `g6.a_2`, so I want to keep using them. Rather than casting, I'll construct a `g6.a_2` around the composite encoder. This probably needs a look at whether `g6.a_2` has a constructor that takes a `CompositeEncoder` and forwards to it.

`endStructure` still has to go to the original `compositeEncoder`, not the wrapper. The same one-line substitution applies in every generated serializer that casts this way: handshake, status request, register peer, ICE candidate, SDP, and the destination serializers.

A test should serialize a command using a non-`g6.a_2` encoder and check two things. First, no `ClassCastException` is thrown. Second, the target element is still skipped when it equals `MOBILE_CAMERA_STATUS` and defaults aren't being encoded.